A few spots in the prayer hotkeys plugin assign a value to a single-use local and pass it straight on, and one carries comments that only restate the line. Inline these for tidier code while keeping behaviour exactly the same.

In the two lambdas that look up widgets, one for the prayer tab (`client.getWidget(10551367)`) and one for a prayer widget by `id`, the code puts `getBounds()` into a local `Rectangle` and then passes it to `doInvoke`. In `randomDelay`, it computes `lowerBound + random.nextInt(upperBound - lowerBound + 1)` into a local, with a comment, and then sleeps on it inside the try. None of these locals is used again, so they only add lines. I'll pass `getBounds()` straight into `doInvoke` and move the delay expression inside `Thread.sleep`, dropping the comments that say the same thing.

The null and `isHidden` checks stay as they are. So does the delay range: lowerBound to upperBound inclusive. Moving the `nextInt` call inside the try makes no practical difference. If the bounds were bad it would throw `IllegalArgumentException`, which the `InterruptedException` catch doesn't handle. The `Rectangle` import is probably still needed elsewhere, so it needs a look before anything is removed. A test, if any, should check that `randomDelay` still sleeps within the inclusive range.